In the test helper that drives the phone, choosing a command by its label calls the midlet's command handler directly on the test thread. A real phone runs handlers on its event thread, after any key events already posted. Tests that mix keys and commands can therefore race or run out of order. Also, a failure inside the handler should show up clearly as a test failure.

Today `command(label)` looks up the current displayable, reads its commands reflectively through `getCommands`, and on a label match calls `access().commandAction(c, d)` straight from the test thread, then `paint()`. Key presses go through the phone's event queue, and `handled()` waits for them by posting a `callSerially` runnable that counts down a latch. This means a command can run before earlier keys are processed, and it runs on a different thread than the midlet's handlers normally use. Any state it touches may then be seen inconsistently.

I'll generalise `handled()` into a helper that takes an optional task, runs it inside the `callSerially` runnable, and then counts down. `handled()` just passes null. Running the task there keeps ordering relative to queued keys and puts it on the event thread. Since an exception on that thread would otherwise vanish, I'll catch any Throwable, store it in a one-element array, and rethrow it as an AssertionError on the test thread after the wait, so it shows up as a test failure. The latch still waits up to 30 seconds. `d` and `c` must become final for the anonymous Runnable. A test should check that a command posted after keys sees their effect, and that an exception in `commandAction` fails the test.